The class that draws the about screen's version and update check, and the layout and guide preview in app settings, is called MainScreen. That name says nothing about what it renders and invites confusion with a real top-level screen. It should carry a name that describes its role as settings section content, so the UI code is easier to follow.

Today AboutRoute builds a MainScreen with its scope, context and the checking and status states, then invokes it with currentComposer. That is type 0, the version and update check. SettingsComposables builds a second one from the SettingsStore and the layout, video and sound states, which is type 1. Neither use is a main screen. The class switches on its type to render one settings section or the other, so the name misleads anyone reading the routes. Nearby classes are getting the same treatment: DownloadAction and ResetAction become SMB form names, and SettingsScreenContent becomes SmbFormContent.

I am renaming the class and both constructors, keeping the type 0 and type 1 behaviour as it is. Splitting it into two classes would be cleaner, but it is a larger change than this naming pass needs. Every call site and every doc comment that says "MainScreen type N" has to follow: the AboutRoute KDoc and call, and the SettingsComposables KDoc, the radio comment and the call. I still need to search the project for other references. There is no behaviour change to test, so a compile plus opening the about and settings screens should be enough.